Across the activities, views are still fetched as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and so on. Current Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them, and they clutter every view-setup method. In `SdmResultActivity` this is the block that fills in the payment result screen: tip, amount, merchant, order id, bank, card type, masked card number, result, time and description. I want these lookups written without the redundant casts, in this activity and the other result and transaction screens, so the code is cleaner. Behaviour must not change at all.

In `SdmResultActivity` every label on the result screen is found with an explicit `(TextView)` cast and then set from an intent extra. Examples are `payType`, `ordAmt` with "元" appended, `merName`, `ordId`, `bankName`, `cardType`, `payCardId`, `result`, `transDate` plus `transTime`, and `desc`. Because the declared type is always `TextView`, the generic `findViewById` can infer the type from the assignment target. Each cast is therefore dead weight, and that is exactly what the warning complains about. I'm dropping the cast and keeping the declared types, ids and `setText` calls exactly as they are.

I'm not switching to view binding or a helper that looks up views in bulk. Either would be a larger structural change across many activities. The goal here is only to silence the redundant-cast warning without touching behaviour. The same mechanical edit applies to the sibling screens: `CreditResultActivity`, `BalanceEnquiryResultActivity`, `BalanceEnquiryActivity`, `CreditRefundActivity`, `ESignatrueActivity` and `TransAccountActivity`. In some of those the targets are fields typed as `EditText`, `ImageView`, `RelativeLayout`, `SafeEditView` or `SignatureView`. There inference relies on the field's declared type, so each field needs to be declared with the concrete type it was previously cast to. That is worth a quick check.

Nothing changes at runtime. Generic inference inserts the same checked cast, so a wrong view type would still fail with a ClassCastException as before. A missing id would still give null. I'm deliberately not touching the existing logic, such as the `payCardId` masking, which still assumes an id long enough to slice. This relies on compiling against an SDK where `findViewById` is generic, which the project probably already does, and that still needs a look. No new test is needed. A build plus launching these result screens and seeing the same fields populated is enough.